In the Robolectric test suite, a test that logs in through the shared test login helper can have its first click ignored as a repeated click. This happens when an earlier test in the same run left a recent click time behind. Each test should start with clicks counting normally, whatever ran before it, so that tests do not depend on their order.

Staff.login() reads the first user from the stub server's users.json, parses it into a User and saves it into the application, as LoginActivity.saveUserInfo does. It does nothing to ClickUtils. That class holds a static lastClickTime that outlives any single test, so a click recorded by an earlier test, measured on a different clock, can make the next test's first click look like a quick repeat and get swallowed. The SignInTest setup now navigates to the sign module and drives it right after login. That kind of flow is probably where this shows up.

ClickUtils offers no reset that I can call, so I use reflection to set lastClickTime back to 0 at the start of login(). Login is the common entry point for every test, which makes it the right place. I would rather not change production code to add a reset method only for tests.

This only works if lastClickTime stays a static long. If the field is renamed, login() throws. A test should pin down that the first click after login() is handled, even when another test clicked just before it.